In AbstractICodeTag, every ICode command (0xb3, 0xb4, 0xb5, 0xb2, 0xa6) passes the request flags to sendCommand as a bare (byte) 0x20 literal. Readers cannot tell what the value means, and a change to the flag value would have to be made at each call site separately. I want each of these calls to use a single named value that says these commands are sent in addressed mode. The bytes that go out to the tag must stay exactly as they are today.

Each command method in AbstractICodeTag builds its payload, in two of the five with the identifier byte first and then the command bytes, and calls sendCommand with a command code and a flags byte. The command codes differ: 0xb3, 0xb4, 0xb5, 0xb2 and 0xa6. The flags byte is always the literal (byte) 0x20. In ISO 15693 that bit is the addressed flag, but nothing at the call sites says so. The five copies of the same magic number are the only problem here, and they make the intent hard to read.

I am replacing each literal with a named constant, ADDRESSED. I will define it as 0x20 on ICode or on IICodeCommon, since this class extends the first and implements the second. The name then resolves without any import or qualifier. If the project already has an ADDRESSED constant, I reuse it and check that it equals 0x20 and is a byte, or at least fits sendCommand's parameter type without a cast. I am not touching the surrounding flowCounter/flowState switch logic or the unclear zero-length default branches. This change only renames a value and must not alter control flow.

The edge case is type: if the constant is declared as an int, the call fails to compile, or it needs a cast at every site. So the constant should be declared as byte. A test should capture the frame each of the five methods hands to sendCommand and assert that the flags byte is still 0x20 and the payload is unchanged.